The binary parser and builder visitors are full of explicit casts on values pulled from generically typed EMF lists and iterators, such as interface arguments, output UI arguments and feature-map entries. The compiler and IDE flag these as unnecessary, which clutters the warnings view and hides real problems. The casts should go from this visitor and its sibling visitors, with no change in behaviour.

In this visitor, `iface.getArguments().get(stubArgumentIndex)` is cast to `Argument`, each `paramIter.next()` is cast to `FeatureMap.Entry` even though the iterator is declared `ListIterator<FeatureMap.Entry>`, and `getArgument` casts `stubdata.getOutputUi().get(outputIndex)` to the data `Argument`. The generated model probably returns typed `EList`s now, so these casts add nothing. The compiler reports them as redundant, and they would hide a real type mismatch if a model signature ever changed. Dropping them is only correct if each list's element type already matches the target. I still need to confirm `getArguments()` yields the iface `Argument` and `getOutputUi()` yields the data `Argument`. Otherwise the compiler will reject the bare assignment, which is the check I want.

I don't want suppression annotations or raw types, because they hide the same warnings. The change is mechanical, so the sibling visitors get the same edit. That means BinaryStubParserVisitor, including the cast on the `getArgumentIndicators()` string, BinaryTestcaseInputAssertionParserVisitor, BinaryBuilderVisitor and BinaryStubParserVisitorRedefine. The `(Data)` casts after `instanceof` checks are real downcasts and stay. Nothing at runtime should change, so the existing parser and builder tests passing unchanged is the check. The index handling, including the assumption that the output list is long enough, stays as it is.